In TitleLayout, the title-bar image sizing code stores the image's width-to-height ratio (as a percentage) in a local variable called `k1`. The name says nothing about what it holds, so the scaling branches and their worked-example comment are hard to follow. The variable should have a descriptive name, and the computed image heights must not change.

When `pImgSize.bitmap` is present, the code computes `pImgSize.getWidth() * 100 / pImgSize.getHeight()` into `k1`, then uses it to pick a height. If the image is wider than `btnWidth`, the height is `btnWidth * 100 / k1`, capped at `m_nTopHeight`. If the image fits in width but is taller than the bar, `m_nTopHeight * k1 / 100.0F` is checked against `btnWidth`. The comment above the branches also refers to `k1`. The only problem is the name: it hides that this is an aspect ratio scaled by 100.

I'll rename it to `fAspectRatio` everywhere in this block, including the worked-example comment. The `f` prefix fits the file's Hungarian style (`m_n...`) and marks it as a float. I considered moving the sizing into a helper, but a pure rename keeps the change easy to check.

The expression and every comparison stay the same, so behaviour is unchanged, including how the ratio is rounded if `getWidth()` returns an integer. A test should pin down the heights. The comment's 300x60 case with `btnWidth` 200 gives 40. I'd also cover a tall image that fits in width, before and after the rename.